Two methods on the core map interface have misleading names. `getRenderer()` returns the region cache, not a renderer, and `addWaypointEntry()` sets the current subworld's name rather than adding a waypoint. Callers misread what these do. Rename both so the names match their behaviour, and update all callers and tests.

On IVoxelMap, `getRenderer()` returns a `RegionCache`, and VoxelMapCore hands back its `regionCache` field. `addWaypointEntry(name, confirmed)` only forwards to `waypointManager.setSubworldName`. Its javadoc already says it sets the name of the world the player is in, and the override calls the second parameter `forceNew` even though the interface calls it `confirmed`. I'll rename them to `getRegionCache()` and `setSubworldName()`, keeping the signatures and bodies as they are. While I'm there, I'll give the `setRenderFlags` parameters descriptive names in place of first through fourth, and rename the `str` parameter of `removeWaypoint` in the core to `name`. A deprecated alias would also work, but these are internal call sites, so a straight rename is cleaner.

The callers are the LiteMod plugin-channel and chunk-forwarding code, OptionsScreen's background drawing, and the core's world-change path. In CoreStartTest, the module list needs `getRegionCache()`. The subworld switch should call `setSubworldName("other", true)` and still check that the waypoints are cleared and the manager reports multiworld. RegionCacheTest's cast also needs updating.